When a web page asks the app for its location through the JS bridge, the result depends on whether the GPS provider is switched on. That check is pointless. When GPS is enabled and permission is held, the location request goes ahead. When GPS is off, the code falls into a branch that only checks permission and then makes the same request anyway. So the GPS state changes nothing, and it adds a system-service lookup on every call. The location flow should depend only on whether fine-location permission is granted, so the logic is easier to follow and the outcome is the same either way.

Today `gpsLocation` gets a `LocationManager` from the context and checks `isProviderEnabled(GPS_PROVIDER)` together with `BLAppPermissionUtils.isGranted(ACCESS_FINE_LOCATION)`. If both are true it calls `reuqusetLocation`. Otherwise it enters an else branch that checks permission again. Without the permission, it requests it: on grant it calls `reuqusetLocation`, and on denial it calls `reuqusetLocationError`. With the permission already held, it calls `reuqusetLocation` directly. If I go through the four combinations of GPS state and permission, the GPS flag never changes which method runs. Every path with permission ends in `reuqusetLocation`, and every path without it ends in the permission request. The provider check is dead weight.

So I am removing the `LocationManager` lookup and the outer condition, and keeping only the permission branch: request the permission if it is missing, otherwise call `reuqusetLocation`. I considered the other option the code seems to invite, which is to make the GPS check do something, for example failing early when GPS is off. That would change the behaviour the web side sees. I also don't know how `reuqusetLocation` and the `LocationProvider` it probably uses deal with a disabled provider, for instance whether they fall back to network location. Whatever that handling is, it should stay in one place and not be guessed at here. Removing the check keeps the current results exactly as they are. The `android.location.LocationManager` import is no longer used, so it goes. `Context` and `Location` are still imported. Nothing else in the class needs to change.

Edge cases stay as they are. If the user denies the permission, temporarily or permanently, the caller still gets the empty reply through `reuqusetLocationError`. A test should cover three cases: with permission granted, `reuqusetLocation` runs without a permission prompt whatever the GPS state. With permission missing, a request is made, and granting it leads to `reuqusetLocation`. Denying it, in either way, leads to `reuqusetLocationError`.